Our view lookups in the add-doctor dialog and the other activities and fragments still carry explicit casts on findViewById results. These casts are redundant with the current SDK's generic findViewById, add noise, and trigger lint warnings. Please clean them up so the code reads simply.

In onCreateDialog the dialog inflates its layout and then pulls the three TextInputLayouts and the medical-contact Spinner out of the view, casting each result by hand. Since findViewById became generic (it returns T extends View), the declared type of the local variable drives inference, so the casts do nothing but clutter, and the IDE flags them as redundant. I'll drop them and leave the variable types as they are.

Behavior is the same: a wrong type still fails at runtime at the assignment, just as the cast did. This only compiles against a compileSdk that has the generic signature, which the project probably already targets; it's worth confirming. The same pattern exists in the registration, emergency-info, access and profile screens, so I'll update those alongside, to keep things consistent. No test is really needed beyond the dialog still building and inflating correctly.